The save thread in DownloadTask is controlled by a boolean field named runFlag, but the field means the opposite of what its name suggests. The loop keeps going while it is false, and every place that sets it to true is telling the thread to stop: a finished write, a failed write, and stopSaveThread. Anyone reading or changing this code is likely to get the logic backwards. The field should be named for what it actually does, with behaviour left exactly as it is.

Right now the save thread loops on while(!runFlag). It waits on saveLock only when mSaveQueue is empty and runFlag is still false. It breaks out when runFlag turns true. There are three writers. The IOException handler sets it to true and then calls notifyError. The finish path sets it to true after closing mfileOS and then calls notifyFinish. stopSaveThread sets it to true inside the saveLock block and calls notify. So "true" always means "stop", and a reader who sees "runFlag = true" will naturally assume the thread is being started or kept running. That mismatch is the whole problem.

I could flip the polarity instead, keeping a "running" meaning by starting it true and writing false to stop. But that changes the initial value, every assignment and every condition. That is more places to get wrong in code that waits on a lock, for no behavioural gain. A pure rename to stopFlag keeps the false initial value and every condition exactly as it is, so the thread's behaviour cannot shift. The comments in run() also name the field, so they have to follow the rename. Otherwise they describe something that no longer exists.

Nothing else changes. The field is private, and I will search the file to make sure no other reference to runFlag is left behind, since a stale one would fail to compile. I am leaving the visibility and synchronization of the flag as they are. No new test is needed beyond the existing ones still passing, because the rename must not alter when the thread waits, drains or exits.